Broadcast action names are typed as raw strings, such as "broadcast_refresh_bizcustcontact", in every activity that sends or listens for them. A typo in any one copy makes a refresh silently fail to arrive. The names should be defined once and shared by senders and receivers.

In the contact list activity, the literal "broadcast_refresh_bizcustcontact" appears twice. It is once added to the instance filter before registerReceiver, and once compared in onReceive, where a match sets hasInit and reloads the list. Elsewhere ScheduleAddActivity sends the same literal. Many other activities follow the same pattern for customize info, drafts, report filters, stage info, workflow info and contacts. Nothing ties a sender's string to a receiver's string except exact spelling.

I'll point both the filter and the onReceive check at one shared constant in a receiver-package constants class, and make the same substitution in the other activities. The constant's value must stay exactly the old string, or senders I haven't converted yet break. One name differs in style, Refresh_Workflow_info, which is unclear and worth a look. Any remaining literal sends across the project still need checking. A test should confirm that sending the constant still triggers the list reload.